The Condis pre-product factory builds PreProduct and ProductMetadata with argument names that no longer match their shared definitions, so it doesn't compile. Like the other store factories, it needs to use the shared parameter names so the module builds and every store produces pre-products the same way.

Condis currently passes name, unitCount, unitPrice and sumPrice to ProductMetadata, and metadata, isDeposit, isDepositFactor and valueConfidence to PreProduct. Each store factory seems to have drifted into its own names. The common ones now appear to be productMetadata, name, unitCountString, unitPriceString and sumPriceString, plus isLastPartOfMultiLineProduct, previousPartCount and isCentsOnly. Renaming the call-site arguments is the smallest fix. Adding compatibility aliases to the shared classes would only preserve the fragmentation.

The mapping follows the values passed. isDeposit marks the last part of a multi-line product, isDepositFactor is the previous-part count, and the second element of sumPricePair becomes isCentsOnly. I'll keep the values as they are and still check that isDepositFactor's type matches previousPartCount. The other factories (Spar, Gadis, Froiz, Carrefour and more) need the same renaming. A Condis parsing test should pin that name, count, unit price, sum price and the three flags end up in the expected fields.